The ticket screen no longer builds against the reworked core library. Backends are now reached through a single manager instance identified by a key. Tickets carry their meta and template as signed JSON texts, each with its own signature. Helper utilities have moved to a new package, and "buy again" parameters are now cart products. The ticket activity still uses the old names, so opening a downloaded ticket is broken. It should load the ticket for the current backend, render its template, and decide on signature verification from the new ticket fields, with no change in behaviour.

Today the activity looks up its ticket with TicketPeer.findTicket(ticketId, BackendManager.getActiveBackend().getId()). It takes the template from ticket.getTemplate() and reads the max-age timestamp from the active backend. It decides whether to verify by checking getSignature(), getCertificate() and getSignedData() for null. The receipt action and menu item ask the active backend whether it supportsReceipts(). The buy-again branch reads a BaseProductParameters from ticketMeta.getParameters() and hands it to TickeosIntentBuilder.privShowProduct. None of these names match the reworked library any more.

The cause is the reshaped Ticket model. It now holds meta, meta_signature, template, template_signature and certificate as strings. getTemplate() returns the raw template JSON, and getTicketTemplate() parses it into a TicketTemplate. The old getTemplate() call would therefore return a String where a TicketTemplate is needed, so it would not compile. I have to switch to getTicketTemplate(). The old "signed data" is now the template text itself, and the old signature is the template signature. So hasSignatureSet becomes getTemplateSignature(), getCertificate() and getTemplate(), all non-null. The combination with isGreaterThan stays exactly as it is, so tickets are still verified under the same conditions as before.

The backend is now reached through BackendManager.getInstance(), and it is identified by getKey() rather than getId(). The new storage test stores and reads tickets with BackendManager.getInstance().getKey(), and the Ticket model has a backend_key column. So the key is what findTicket must receive, or stored tickets will not be found and the activity will finish. getMaxAgeMillis() and supportsReceipts() move over unchanged in meaning. I am choosing a straight rename rather than caching the backend in a field. The old code queried it fresh each time, and I don't want to change when the value is read.

Several methods (onStop, onPause, the dialog path, the WebView click, the menu preparation and the else branch of the receipt check) contain bare BackendManager.getActiveBackend() calls whose result is discarded. Their purpose is unclear to me. I convert them to getInstance() so the file compiles and behaves the same, and leave deciding whether they are needed for a separate look.

Other changes have to follow. KeyboardUtil now lives in the util package, so that import moves. ticketMeta.getParameters() now yields a CartProduct, so the local in the buy-again branch changes type. I still need to confirm that privShowProduct accepts a CartProduct, because that branch stays reachable through onOptionsItemSelected even though the menu item is hidden. The activity still calls finish() when the ticket is null and then carries on to getTicketTemplate(). The rename does not change that, and I am not touching the flow here.

For testing, what matters is the path the activity depends on. A ticket as the backend sends it, once stored, must be found by findTicket with the current backend key. getTicketTemplate() must parse into a usable template with its header items. The template signature, certificate and template text must all come back non-null, so the presence check takes the verifying branch. A Robolectric test around TicketStorageHelper and TicketPeer is the natural place for that. It would also be worth adding a case for a ticket with no template, where getTicketTemplate() returns null and the presence check must be false.